Every Robolectric test of the professionals app that talks to the stub backend repeats the same setup: the same runner annotation, the same field for the server, the same code to start it and publish its URL before each test, and the same code to stop it and clear that URL after. The repetition is noisy and easy to get slightly wrong in new tests. I want one shared place that gives each test a fresh stub server and a way to wait for asynchronous results, so test classes contain only their scenarios.

Today each test class, such as TimbrarActivityTest, carries @RunWith(RobolectricTestRunner::class), a lateinit BackendStub field, a @Before that calls BackendStub.start(0) and sets BackendStub.URL_PROPERTY to server.url, and an @After that stops the server and clears that property. Every class also imports waitFor from StandInAccounts and passes it a boolean condition. The setup is the same in every class, so I want it in one abstract base test class in the root app package that subclasses extend.

The base class takes the runner annotation, the protected server, and the start/stop lifecycle, keeping the port at 0 so each test gets a free port. It keeps the order of stopping the server and then clearing the property, so no URL leaks into the next test. I also want the base class to own waitFor. I plan to have it poll until the lambda returns a non-null value, and probably return that value, so later tests can wait for a result and use it. Boolean checks then become (condition).takeIf { it }, which is null until the condition holds. It reads a bit heavier, but it keeps one waiting helper. Any test that still uses StandInAccounts.waitFor needs a look, and so does whether that helper stays at all.

The same migration applies to the other test classes that copy this setup: professionals, profile, certificate security, premium, and probably more. Each one drops its lifecycle code and its waitFor import. The existing assertions stay the same, so they are the check. For example, in the Timbrar test luis and pepe each get one request while jordi and eva get none, and this has to keep passing with a fresh server for every test.